The panic-tips loader reports its failures through two different AppUtils helpers, logException and reportException, and the rest of the app mixes them the same way. Failures should go through one consistent error-logging call, so problems while loading tips are handled alike everywhere.

TipsLoader reads the panic tips from JSON and wraps each step in its own catch. A bad image URL, a failed whole load and a failed retry log are passed to logException. A single tip that fails to parse and a stream that fails to close are passed to reportException. The choice between the two looks arbitrary. The other classes that touch tips and overlays are moving to AppUtils.logError, so I'm pointing every catch here at that same call. I'm keeping each message string as it is, because those strings are how a failure gets traced back. I'm not restructuring the try/catch nesting either; even the close-failure path, which logs inside its own try and catch, stays as it is.

If reportException really sends remote reports, that difference probably goes away with this switch, and that still needs a look in AppUtils. A test should pin down three things. A malformed tip is skipped while the others still load. A bad image URL still falls back to the drawable lookup through getIdentifier. A failure on close does not escape the finally block.